InterpolatingSeekMap, in package unnamed, implements an interface named SeekMap2, and its @Override comments point at unnamed.SeekMap2 as well. The seek map abstraction is meant to be called SeekMap. The odd numbered name makes the class harder to read and leaves it out of step with code that expects a plain SeekMap. This class should implement SeekMap and its override annotations should say so. Its seeking behaviour must not change.

Today the class declares `implements SeekMap2` and overrides isSeekable, getDurationUs, getSeekPoints, getTimeUs, getDataEndPosition and getSeekFlags, each tagged with a `// unnamed.SeekMap2` comment. Why the interface carries that suffix is unclear. The class is an ordinary seek map, so the reference should be SeekMap. I'm only changing the implemented type and the six override comments. The method bodies stay exactly as they are: the constructor's duration fallback, the interpolate-based lookups, the -1 data end position and the -2147483647 seek flags value.

This only compiles if SeekMap has the same six method signatures SeekMap2 does. The @Override annotations will catch any mismatch, such as a missing getDataEndPosition or getSeekFlags. I still need to check that SeekMap exists in package unnamed with those methods. I considered just renaming the SeekMap2 interface itself, but I'm leaving that interface and any other implementers alone. I should look at callers that hold an InterpolatingSeekMap as a SeekMap2: if SeekMap2 doesn't extend SeekMap, or the other way round, those assignments will probably break and need updating. For tests, a compile check matters most. After that, a small test should confirm that getSeekPoints and getTimeUs still interpolate as before. It should also check that the instance is usable wherever a SeekMap is expected.